Swipeable rows in the device sensor list, and in the member, room and alarm contact lists, gain an extra swipe listener every time a row is rebound while scrolling or refreshing. Listeners pile up on recycled views and waste memory. Each row should carry exactly one listener however often it is rebound.

In DeviceSensorAdapter's bind method, after it sets up the SwipeLayout, it calls addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen does nothing. Rows in a recycler are reused, so the same SwipeLayout passes through this code many times. Each pass appends one more listener that is never removed, and the list on the layout grows without limit. Because a new instance is made each time, there is nothing stable I could pass to removeSwipeListener.

My fix is to keep one final SimpleSwipeListener as a field of the adapter. On each bind I remove it first and then add it, so a layout holds it exactly once. An alternative is to tag each view with a "listener attached" flag, but remove-then-add is simpler and stays correct whatever the layout's history is. This presumes removeSwipeListener matches by identity and does nothing when the listener is absent, which I should confirm in the swipe library. DeviceMemberManagerAdapter, UserRoomAdapter and AlarmContactAdapter use the same pattern, so I make the same change in each. A test should bind one holder several times and assert that its SwipeLayout reports a single registered listener.